Several Kotlin request classes still use Java-style accessors. They override getResponseClass() and call CommandFactory.getGson(), which no longer matches the Kotlin-property form of the Respondable and CommandFactory APIs. RegisterPushTokenRequest needs to match so the command package compiles consistently and reads as idiomatic Kotlin.

RegisterPushTokenRequest currently overrides getResponseClass() as a function returning RegisterPushTokenResponse::class.java. Its body builds a JsonObject with "token" and "is_unique", then serializes it through CommandFactory.getGson(). The surrounding work turns Respondable's response class into a property and exposes CommandFactory's Gson as a property. That makes the function override and the getter call stale. UploadLogsRequest, StatsLogRequest and the direct-call requests get the same treatment.

I'm declaring responseClass as an overriding val with an inferred type, like the sibling requests, instead of a custom getter. A constant class reference doesn't need recomputing. The JSON body stays the same: "token" and "is_unique", with isUnique defaulting to false and a null token passed through to Gson as before. The test to pin down is that responseClass is RegisterPushTokenResponse and that toJson output is unchanged for both a set and an unset isUnique. Other callers of getGson() across the project probably still need a look.